The view-binding code in LibraryFragment and several other screens is full of explicit casts on every findViewById and adapter holder.getView lookup, such as (TextView), (ImageView) and (HorizontalListView). These casts are redundant because the lookups already return the expected type. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which buries warnings that actually matter. I want these lookups written without the casts wherever the assigned type already makes the target clear. Behaviour must stay exactly the same, including which widgets are bound and how they are configured.

In onCreateView, LibraryFragment binds about two dozen fields with an explicit cast in front of each lookup. Examples are (LinearLayout) for study_plan_ll, (CircleImageView) for avatar_iv, (MyLinearLayout) for ll_parent, (ConvenientBanner) for convenientBanner and (HorizontalListView) for the three list views. The same pattern appears elsewhere in the fragment. The convert callbacks of the book, video and listen CommonAdapter instances cast holder.getView(R.id.icon_iv) to ImageView. The level-selection popup casts each contentView.findViewById to TextView for all_tv, prek_tv, k_tv, g1_tv, g2_tv and the others.

These casts exist because findViewById used to return a plain View. On current SDK levels, findViewById is declared generic, so the compiler infers the return type from the assignment target. The cast adds nothing, and the tooling marks every one of them as redundant. For holder.getView, I still need to check that the ViewHolder in the project's CommonAdapter declares a generic return type. The other adapters being cleaned up in the same pass rely on it, so that is probably the case. Still, I'll confirm it before dropping those casts, because if getView returns View, removing the cast breaks compilation.

The approach is to delete the cast and leave the declared type of each field or local exactly as it is, so that the declared type drives the inference. I'm not changing any field types, switching to view binding, or adding a helper method. Either of those would be a much larger change than removing noise, and it would also touch the XML layouts. I'm applying the same edit across the other fragments, activities and adapters that use this pattern, such as BoxFragment, StudyPlanActivity, LoginActivity, ReadingActivity and the child-chooser adapters. That way the codebase ends up consistent and the warning count actually drops.

Inference only works when there is a target type. Every site in this file assigns straight into a typed field or a typed local, so each one has a target. Where a lookup result is used inline, for example chained straight into a method call or passed to an overloaded parameter, the cast has to stay, otherwise the call resolves against the wrong type. I'll leave any such site alone. The nonstandard view types like CircleImageView, MyLinearLayout and ConvenientBanner work the same way, because the type parameter is bounded by View and the field type supplies it.

Runtime behaviour does not change. The generic method performs an unchecked cast internally, and the assignment still inserts a checkcast. So a mismatch between the layout XML and the declared type still fails with a ClassCastException at the assignment, just as it does today. Null results from a missing id also behave the same. The order of the calls in onCreateView stays untouched, including setViewPager() running between the banner lookup and the list-view lookups.

Verification is mainly that the project compiles cleanly, which confirms that the compile SDK level supports the generic signature and that getView is generic. The redundant-cast inspections should no longer fire in these files. After that, a smoke pass over the library screen is enough to pin down that nothing moved. That means the header, banner, the three horizontal lists with their icons, and the level popup options all bind and respond as before. The same check applies to the other screens touched.